Single-finger gestures are split across two near-duplicate classes in the gestures package, one for the camera preview and one for the full-screen image. They should be merged into one, so that tapping the preview still focuses and meters at the tapped spot and double-tapping the full image still zooms.

`CameraActivity` currently builds a `GestureHandler` with kind 1 and hands it to the `GestureDetector` behind `CameraTouchListener`. Meanwhile `GestureListener` only knows kind 2 and takes a `FullScreenImageActivity`. I am folding kind 1 into `GestureListener` instead of keeping both classes, because the kind field already exists to switch behaviour. This means widening the constructor and field to `Activity` and casting per kind.

For the camera, `onDown` has to return true for kind 1, or the detector drops the tap before `onSingleTapUp`. That callback must do nothing until `cameraBinding` is set, because there is nothing to focus before a bind succeeds. Each callback also has to ignore the other kind, so a double tap on the preview never reaches the `FullScreenImageActivity` cast. Here I only swap the import and the constructor and keep the local name `gestureHandler`. The old `GestureHandler` probably goes away, and `FullScreenImageActivity`'s call should still compile against the wider type, though that is worth a check.

A test should pin down a few things. A tap with a null binding returns false and starts no focus. A tap after binding calls `startFocusAndMetering` with a point from the preview's metering factory. Kind 1 ignores double taps, and kind 2 ignores single taps.